Two fields on Actor are misnamed, which makes the combat and movement code hard to follow. The short called `morale` actually holds the actor's current action state. It is 0 when idle, 2 or 4 while busy, and 3 or more when dead or reviving. The short called `accuracy` actually holds the direction the actor faces, set by Fighter's movement step and used by skills to index their offset tables. Both should carry names that say what they hold, with no change in behaviour.

In this screen the `morale` field drives several decisions. Movement input is ignored unless it is 0. A monster runs `onIdle` only when it is 0. `setHp` skips positive hp for the player at 3 or above, since that hp comes back only through `revive`. `revive` resets it to 0. `startRevive` moves it from 3 to 4. `attack` shows the revive panel at 3 and does nothing at 2 or 4. None of this has anything to do with morale. Every skill's `resetState` sets it to 0 when its tick sequence ends, and KillEffect's comment already reads "Morale 0 means the action has finished". The code treats the field as an action-state machine, so I'm renaming it `actionState`.

The companion field `accuracy` sits in the combat-stats block next to hitChance and dodgeChance. But Fighter assigns it 0 to 3 according to which way posX or posY moved, and WaveSkill and DamageSkill use it to index `Skill.stepX`, `stepY`, `pivotX` and `pivotY`. That makes it a facing direction, so it becomes `facing`. I'm renaming rather than adding new fields alongside the old ones, because two names for one value would invite drift.

This is a pure rename, so every reference has to move together. That covers this screen, Actor, Fighter, Game's HP readout, MessageHandler's damage path, each Skill subclass, and the comments in KillEffect, LaserSkill and DamageSkill that mention the old name. Other files that read either field still need a search. The WorldTest assertion that waits for the player's state to return to 0 must use the new name too. The existing tests should pass with only that rename, which confirms that no comparison value or threshold shifted during the rename.